The RecyclerView adapter behind the album timeline list is called `TimelineHost`. That name does not say it is an adapter or that it shows album posts, which makes the code harder to follow. Give it a name that says what it is, and update every place that uses it, with no change in behaviour.

`ListTimelineActivity` keeps a `TimelineHost` field. It builds one from the activity, the student, its `timelineItems` list and `getWidth()`, then hands it to the `XRecyclerView`. That class extends `RecyclerView.Adapter`, lays out album thumbnails and defines `TimelineViewHolder`, so "host" describes it poorly. I am renaming the class to `AlbumTimelineAdapter`, because its doc comment already calls it an adapter for album posts. The constructor signature and the nested view holder stay as they are. I am renaming rather than wrapping or aliasing the old type, because a second name would only add indirection to a purely cosmetic fix.

In this file the import, the `adapter` field type and the construction in `onCreate` all change. Other code refers to the type too: the refresh path in `DelegatingCallback` constructs the adapter again, `ClickHandler` casts to `TimelineViewHolder`, and `SwitchClickListener` casts its data. Those casts must move to the new name together, or the project stops compiling. The remaining references still need a project-wide search. No behaviour changes, so the check is that the project builds and the timeline still loads, refreshes and pages as before.